In the unpaid invoices list, a selected row looks exactly like an unselected one. Only its checkbox shows that it is ticked, so users can't tell at a glance which invoices are chosen. Selected rows should be clearly highlighted. Also, "select all" / "deselect all" should not crash when the list data hasn't loaded yet.

When a row binds, the view holder sets the item view's selected state and the checkbox from selectedPositions for getAdapterPosition(). Then it always gives selectorRowImpayed the border_white background, whatever the selection state. So the only visual cue is the checkbox. I'll choose the background from the same selectedPositions lookup: green_700 when selected, border_white otherwise. A state-list drawable keyed on itemView's selected state would also work, but it means a new resource. The conditional keeps the logic next to the existing checkbox line. Since the background is set on every bind, recycled rows won't keep a stale highlight.

In selectAll, both loops call jsonArray.length() without checking jsonArray. If the header control is used before data arrives, that throws. Adding a null check to the loop condition skips the loop in that case, but notifyDataSetChanged and the listener callbacks still run. A test should check that selected rows show the green background, unselected rows keep the border, and selectAll(true/false) with a null jsonArray doesn't throw.